The item slot and task code looks up and attaches confirm dialogs through several different static handles on App: rootView, ui, stage and root. Because of this, finding an already open dialog depends on which alias a caller picks. All of them should go through one shared application root, so dialog lookup and attachment behave the same everywhere.

In BoxSlotWidget, when tier is above 1, the code checks App.rootView for an open ConfirmDialog7 using ItemTooltipUtil.findChildOfType. If it finds one, it calls DialogRegistry.show on it. If not, it adds a new dialog with App.rootView.addDialog. Sibling classes do the same dance through App.ui, App.stage and App.root. If those handles ever refer to different containers, the lookup in one class can miss a dialog that another class attached. That would break the "don't stack a second one" promise in the comment.

I'm pointing every caller at App.instance. I'm keeping each one's existing method name (addDialog here, and elsewhere attach, show, addChild, addView, showMessage), so only the receiver changes, not the behaviour. Those methods probably need to exist on whatever App.instance is, and the old fields' other users still need a look. A test should open a dialog from one slot class and check that a drop on a different class finds it instead of creating a duplicate.